The search screen for the trial listings no longer builds. It still wires up its hot-word grid, search button, history tags and toolbar user-centre button, but the adapter and click handlers those calls expect are missing, so none of it works. The screen should behave as users expect. Hot words appear in a grid, and tapping one searches for it. The search button refuses a blank keyword with the prompt "请输入关键字"; otherwise it records the keyword in the search history and searches. Tapping a history tag searches again. The toolbar button opens the user centre.

The activity's setup code already refers to helper types that do not exist in the class. For example, the toolbar setup calls `btnOther.setOnClickListener(new UserCenterListener(this))`. The grid, the search button and the tag cloud are probably wired the same way, to a hot-word adapter, an item listener, a search-button listener and a tag listener. Until those types exist the class cannot compile. The fix is to supply them with the constructor shapes the existing call sites use. I still need to check each call site's argument order against what I write.

There are obvious alternatives: anonymous inner classes at each call site, or having the activity implement `View.OnClickListener` and switch on view ids, the way the Zssl search screen does. I prefer static nested classes that hold an explicit reference to the activity. The call sites are already written that way. The sibling screens being fixed alongside this one, the Zssl product picker and the Slzj category list, use the same pattern. Their toolbar listener starts the same `com.lannoren.app.ui.UserCenter` intent by class name, and I copy that. Because the classes are nested, they can reach the activity's private members: `hotWordList`, `keywordInput`, `showToast`, `saveSearchHistory` and `openList`. I expect all of these to exist already, but I should confirm their signatures.

The adapter is a `CommonAdapter<String>` that writes each word into `R.id.tv_name`. Its constructor accepts the activity only to match the call site and does not use it. The search-button listener trims the input text. If the result is empty, it shows "请输入关键字" and stops. Otherwise it calls `saveSearchHistory` before `openList`, so the keyword is stored even though the user leaves the screen. The item and tag listeners simply open the list for the word at the tapped position.

There are edge cases to watch. A keyword of only whitespace must count as blank, which is why I trim before the length check. The hot-word listener reads `activity.hotWordList.get(position)` rather than the word the callback passes. That only works if the adapter is built over that same list, so I need to verify it. The tag listener captures its tag list when it is constructed. If the history is refreshed later, the listener has to be rebuilt with the new list, or positions will point at stale entries.

For the supporting change, I need imports for `Context`, `ViewGroup` and the zhy `ViewHolder`, `CommonAdapter` and `OnItemClickListener`. Tests should cover the following:
- A blank or whitespace-only keyword shows the toast and opens nothing.
- A padded keyword is saved to history and opened in trimmed form.
- Tapping hot word N opens `hotWordList.get(N)`.
- Tapping tag N opens that tag.
- The toolbar button fires an intent targeting the user centre class.